The menu's export actions each write a text file by opening a FileOutputStream and wrapping it in an OutputStreamWriter. The underlying stream is not reliably closed, which is worst when a write or flush fails. Repeated exports could then leave file handles open and files not fully released. Every export path should close its output file whenever the write block ends, whether or not it succeeded.

There are three export blocks in FragmentMenuCallback: two guarded by an exportFile != null check and one that writes a "Motorlab_Nissan_" file with a timestamp in its name. Each one opens a FileOutputStream inside a plain try, wraps it in an OutputStreamWriter, then writes and flushes. I can't see any close in the hunks I'm touching. If write or flush throws, control goes to the catch handlers and the stream is left open until garbage collection, if it is ever closed. I'm turning each of these into try-with-resources on the FileOutputStream so it closes on every exit path. Adding a finally with a null check would do the same job but takes more code.

The existing catches stay where they are. FileNotFoundException is caught before IOException, as the comment says, and each keeps its own toast. A FileNotFoundException from the constructor now counts as failing to initialize the resource, so it still lands in the same catch. Closing the FileOutputStream does not flush the writer, so the explicit flush calls have to stay. If the rest of a block also closes ostream, that causes no error, since a second close is ignored. A test should export through each menu path and confirm that the file holds the full message and that no stream is left open, including when a write fails.